The click handler shared by the smart lists and the series grid still reaches straight into SmartListView's fields, starts a coroutine on the view's scope itself, and calls the item callback through helper types with unclear names. The series branch reads a field called listHelper and goes through a navigateTo$default helper. SmartListView and the series fragment now expose this state and callback through their own accessors and plain Kotlin function types. The handler should be moved onto those, with exactly the same click behaviour: the edit-mode exit, the position bookkeeping order, and the series selection followed by navigation.

Today the item-click path handles an editable list in edit mode in one way. It launches SmartListView$initOnItemClickListener$1$1 on smartListView.scope through p0_2.W, restores normalSelector, calls notifyDataSetChanged on baseAdapter and clears editMode, and it never reports the position. Any other click sets clickedPosition, calls savePosition, marks the position as selected on the adapter, and then calls listener.b(position), casting the result to j_2 and throwing it away. The series branch takes the fragment's listHelper adapter. If that adapter is null it reports "seriesAdapter" through f_2.l. Otherwise it stores the series in selectedSeries and calls navigateTo$default with 14.

All of this depends on the view's internals and on types with unclear names. The other handlers now read SmartListView through accessors; the focus listener, for example, uses setHasFocus and getHasFocused and calls invoke on a Function1. So I am moving this one the same way. I use getEditMode, getEditable, getNormalSelector, getBaseAdapter, setEditMode and setClickedPosition. The callback comes from getItemClicked as a Function1<? super Integer, Unit>, and I call invoke on it without the cast, since the returned Unit is not used. For the edit-mode exit I call leaveEditMode() on the view instead of building the coroutine here. That keeps the scope and the job class inside SmartListView. I still need to check that leaveEditMode does what the old launch did, because I am relying on it. The series branch reads seriesAdapter, which matches the name the null check already reports, and calls SharedUtils.navigateTo directly with the same arguments. The imports for j_2 and l_2 can then go.

The order matters more than the names. The code comment says the listener has to see clickedPosition and the saved position already set, so setClickedPosition, savePosition and setSelectedPosition all stay ahead of invoke. In the edit-mode branch the view still leaves edit mode, resets the selector, redraws and only then clears the flag, and the position is still not reported. The null checks on the adapter and on the callback remain, and so does the surrounding catch. On the series side the series is still stored before navigating.

A test should check several things. A click on an editable list in edit mode must leave edit mode, restore the normal selector and not invoke the item callback. A normal click must have clickedPosition and the saved position in place by the time the callback runs, and must mark the adapter's selection. A click on the series grid must set selectedSeries before navigation happens. A click with no seriesAdapter must still go through the "seriesAdapter" report.